Text typed on the intro page is lost if the user leaves through the navigation drawer without tapping the page's button, which reads "Save". The same happens on other details pages, such as editing a saved job's title. Users reasonably expect that what they type stays, whichever way they leave. The wanted outcome is that typed details reach the stored preferences and reappear when the page is opened again, with no explicit save step.

Today the details binding writes each typed value into the view model's field value, but the section only reaches storage when the action button is tapped. A picked date is already saved at once (DispatchWrapper.restoreDate, probably through refreshDetailsState), so dates survive leaving the page and typed text does not. That mismatch is the cause. Hooking the drawer's navigation to flush pending edits would also work, but it covers only one exit path and spreads save logic into the activity. I would rather save on each change in the binding's text watcher, calling viewModel.refreshDetailsState(false) right after value.setValue(typed). That call is already behind the check that the typed text differs from the current value, so programmatic fills that match don't trigger extra saves. I still need to confirm that refreshDetailsState(false) persists without leaving editing mode, and that saving on every keystroke costs little. The binding's class comment should say that typing saves the section.

Tests should pin this down. In the intro test, open the intro page, check the button still reads "Save", type a line, and navigate to key skills through the drawer. Then assert that the stored intro title equals the typed text and that the field shows it again on return. The career edit test should likewise set the title after picking "Present" and leave via the drawer, awaiting the stored subtitle instead of tapping the button.